Across the PlusA status handlers, MBOs and field classes, access modifiers and field flags are passed as bare numbers such as 2L, 7L and 8L. Readers have to guess what they mean, and the comments say "flag 2". These should use the named framework constants so intent is clear, with no change in behaviour.

In PlusATRStatusHandler.canChangeStatus, after the base check, I wrap the DRAFT/ACTIVE/INACTIVE/SUPERSEDED transition rules in a test of the caller's BitFlag with isFlagSet(2L). The comment likewise says "flag 2". The value 2L is meant to be the no-access-check modifier, but nothing in the code says so. The same literals turn up in the asset status handler, PlusASAOnOff, PlusASAAssetCat, PlusASAHigher and several field classes. In some places 8L is passed to setFieldFlag for required and 7L for read-only.

I'll switch to MboConstants.NOACCESSCHECK and import MboConstants here, since this class extends StatusHandler rather than Mbo and so doesn't inherit the constants. Mbo subclasses can use NOACCESSCHECK, REQUIRED and READONLY unqualified. Other combined literals such as the 11L in PlusASAHigher stay as they are for now. The values must stay identical to what was passed before, so behaviour doesn't shift. A test should check that a status change with NOACCESSCHECK still bypasses the transition rules, and that one without it still enforces them.